PickTarget has no way to hold how big a pick is: its pixel size, its horizontal and vertical spans, its flags, and the render context it belongs to. Callers need to set and read these values on the target, and to tell when a footprint is unusable before they rely on it.

PickTarget builds results and has a static initializer, but it carries no per-pick footprint. Code that wants to know the pick area or its render context has nowhere on the target to look. I am adding plain fields with getters and setters: size, spanX, spanY, flags and a RenderContext. I am not folding them into some derived structure, because callers probably fill them in one at a time. Size and the spans start at -1 and context at null, so an unset footprint stands out from a real zero-sized one. Flags start at 0, which means no flags.

Because of those sentinels, isInvalid treats a null context or any negative size or span as unusable. Flags play no part in validity. Zero values count as valid. Other parts of the pick code are changing too, so the callers that should set or check these fields still need a look. A test should cover several cases. A freshly built target reports invalid. Once a context and non-negative values are set, it reports valid. A single negative span makes it invalid again. A null context makes it invalid again.